When a recorded live lesson is opened, the video screen fetches the live course's details to find its recording URL. That lookup should go through the project's single live-course-detail request, which can optionally include the user's nick name, rather than a separate request.

In the recording path, RecordVideoActivity calls handleError(3) and then issues LiveDetailRequest(resourceId, false). Its callback gets a LiveCourseDetail and only proceeds when the response is non-null and getRecordUrl() is not empty. The project now has one request for live course details. It takes the course id and a withNickName flag and calls CourseService.getLiveCourseDetail. It returns the same LiveCourseDetail model, which exposes recordUrl and an optional nickName. Because the constructor has the same shape and the same result type, I only need to swap the import and the constructor call. Passing false keeps the current behaviour: no nick name is needed just to play a recording.

The existing null and empty-recordUrl guard stays as it is, so a course with no recording yet is handled as before. Other callers of the old request probably have to move over as well, and I should check whether the old class can then go. A test should confirm two cases. A live course with a record_url hands that URL to playback. A missing or empty record_url still falls through the existing guard.